The shared unpacking step now hands subscribers the whole response envelope instead of its payload, so the written-memory check screen no longer gets its keyword history or graded-answer list. Both should again receive the list, and a missing payload should mean an empty list.

In WrittenMemoryCheckViewModel, two requests go through unpacks(). The keyword history request pushes whatever arrives straight into keywordHistory. The graded-answer request has a lambda typed as ArrayList<DradeZoBean>, which feeds dradeZoList. Because the unpacking step now yields the envelope, the first one pushes the wrong type, and the second no longer matches its declared parameter. The same pattern is being fixed in other view models, such as the topic, coupon and record lists, so the cause is probably the shared helper and not this screen.

For keywordHistory, I read it.data with an empty-list fallback inside the subscriber. For the graded list, I add a map step ahead of the subscriber, so the typed lambda and its size-tracking comment stay as they are. A test should check that a null data field gives an empty list, and that a filled one arrives unchanged.